The search screen misbehaves in several ways. Results are sometimes missing or the list crashes after a search, because the list grows off the main thread. Files ending in ".tiff" open through the wrong path, unlike ".tif". After an Outlook advanced search, later paging jumps by the wrong amount. The processing-status progress dialog lingers. The alert overlay never shows when it is asked to. Opening one result can carry a leftover flag from the previous one. I want results added safely on the main thread, consistent TIFF handling, stable paging, proper dialog cleanup, and a working alert overlay.

The biggest problem is threading. In the search AsyncTask, doInBackground calls readJson, and readJson adds each parsed SearchObject straight into listSearchData, which the adapter reads. The adapter is only told about the change in onPostExecute, so for a while the backing list changes under a live adapter on a worker thread. That can throw on the next layout pass or show partial results. GetValueForLocalSearch does the same thing in its loop. My fix is to parse into a separate list: a field mParsedSearchData for readJson, and a localSearchData member inside GetValueForLocalSearch. Then onPostExecute does addAll into listSearchData on the main thread, and for the server search it clears the staging list and calls notifyDataSetChanged at once. I prefer this to wrapping the list in synchronization, because the adapter contract needs changes and notification on the main thread anyway. The partial-parse behaviour stays as it is: on an exception readJson stops, and whatever was staged is still added. I also close the JsonReader after parsing in doInBackground. readJsonMore is called on the other branch, and I still need to check whether it also writes into listSearchData from the background.

Next is the TIFF check in the group click handler. Every extension test takes the last three characters with substring(length - 3) and compares them case-insensitively. For "TIFF" and "tiff" that compare can never match, since a three-character string can't equal a four-character word. So .tiff files skip the exclusion and go straight to OnClickMakeDecission, unlike .tif. Using endsWith on the full name fixes it, and it needs no length arithmetic.

OnClickMakeDecission never resets isImageinFileFolder, so a value set by an earlier open can change how the next result opens. I clear it at the top of the method. In the response callback, the final else casts resultList.get(0) to ServerResponse for any response code not handled above. Codes 1189 and 1190 belong to the password and version-check flow, so I make that branch an else-if that excludes them. That keeps those codes out of the generic error handling; I still need to check they are fully handled elsewhere.

The delayed status check shows an ARCProgressDialog and then calls hide() before running the 1190 request. hide() leaves the dialog attached to the window, which probably leaks it when the activity goes away. dismiss() is the right call. setVisibleAlrtScreen sets id_transparent_alrt to GONE, which is a copy-paste slip, since setGoneAlrtScreen exists for that. It should set VISIBLE.

For the Outlook advanced search, the argument list has the assignment mPageSizePerRequest = 10000. That leaves the field at 10000 for every later call, and the field is also the divisor in the page arithmetic on that same line. It feeds the header check in parseJson and the steps taken by increaseIndexValue and decreaseIndexValue. Passing the literal 10000 keeps the large request for this one call, and the default of 20 stays in place everywhere else.

Tests should cover several things. After a server search and a local search, all results appear, and no list change happens off the main thread. A file named "x.tiff" or "X.TIFF" takes the same path as ".tif". After an advanced Outlook search, mPageSizePerRequest is still 20 and paging steps by 20. setVisibleAlrtScreen makes the overlay visible. Responses with code 1189 or 1190 do not reach the ServerResponse cast.